Pressing back on the privacy policy screen, the flow's first screen, does not ask whether to leave the identification. Closing from the disagree dialog quietly drops the policy screen and does not cancel the identification either. Both actions should ask "Leave the identification?" first. Choosing to stay should keep the user on the policy. Choosing to leave should finish the flow and cancel the identification. Without this, users can leave a half-started identification by accident, and the partner never learns it was abandoned.

Right now `ScreenBackNavigator.goBack()` only calls `navigateBack()`, which runs the `backPressAction` flow step. On the first screen there is nothing earlier to go back to, so back behaves like a plain step backwards with no confirmation. The existing test also tells me what the disagree dialog's close does today. Tapping `close_button` makes the policy fragment disappear, and the test never checks that the identification is cancelled.

The navigator already gets the activity, the view model, a back step and the camera back action, so passing in a close-dialog presenter is the natural fix. `goBack()` will show that dialog instead of stepping back, and `navigateBack()` keeps its current behaviour for the other screens. Both places that build the navigator have to supply the extra argument. `BaseSdkActivity` can pass its `closeDialogHandler`. `FaceAuthenticationActivity` can pass a `CloseAppDialogController`, which its own back step already shows. I still need to confirm that the disagree dialog's close routes through the same dialog, so both paths ask the same question and behave the same way.

The test should pin down both paths. For back, I press the dispatcher's back, expect an `AlertDialog` whose text includes "Leave the identification?", tap the negative button, and check that `PrivacyPolicyFragment` is still showing. For close, I tap disagree, then `close_button` in that dialog, then the positive button on the alert. Then I wait until the activity is finishing and `session.cancelled()` is true, and check that no privacy policy locale was recorded. I'll replace `ShadowDialog.getLatestDialog()` with the `showingDialog()` helper, so each step looks at whichever dialog is actually on screen at that moment.